The Retrofit methods in AccountService have names that do not match the endpoints they call. The SMS-code login is named register. The real registration endpoint is named bindAccount. Password reset is named changePassword. Logout is named getSessionJson. Sending a verification email is named deleteAccount. Several others are just as wrong. Anyone reading a call site is misled about which server action runs, and some of these names hint at destructive operations. Each method should be named for the endpoint and action it performs. Paths, parameters and return types stay as they are.

Each method in AccountService maps to its path through the @POST annotation, and the comments mostly describe the right action. The Java names, though, are unrelated to either. "app/user/login/sms" is register. "app/user/oauth/login" is fetchUserModel. "app/user/register" is bindAccount. "app/user/password/reset" is changePassword. The password bind, "app/user/oauth/bind", is resetPassword. The SMS bind, "app/user/oauth/bind_sms", is updateUser. Logout is getSessionJson, "app/user/password/init" is getUserStatus, and "app/user/email" is deleteAccount. The cause is only naming. The wire behaviour is correct, and that is why the bug is dangerous: nothing fails, but people reading the code draw wrong conclusions.

I plan to rename each method after its path and the existing comments. That gives loginWithSmsCode, loginWithOpenId, register, resetPassword, bindOpenIdByPassword, bindOpenIdBySms, logout, initPassword and sendVerifyEmail. One option is to keep the old names and add javadoc, but that leaves every call site misleading. Another is to add correctly named aliases next to the old ones, but that doubles the surface and keeps the bad names callable. A clean rename is better. Annotations, @Field keys, parameter order and generic return types all stay the same, so the requests sent do not change.

The catch is that the names swap around. register moves from the SMS login to the real registration, and resetPassword moves from the password bind to the password-reset endpoint. A half-finished update at a call site could therefore still compile while calling the wrong endpoint. Every caller needs a manual check, not just a rely on compiler errors. The UserApi interface, AccountInterface, and AccountImp also carry these names with mismatched parameters. Their signatures and the doc comment listing the User-emitting methods need aligning, and any presenters that call them probably need a look too.

A test should check that each renamed method still sends its original path with the same form fields. In particular, register should hit "app/user/register" with mobile, password, code and from, and loginWithSmsCode should hit "app/user/login/sms". A mock web server asserting the request path and body for each method would pin this down.